The sleep edit dialog reads its "adjust details" preference in a roundabout way. It grabs a singleton instance and makes a pointless getClass() call before the static lookup. This should become one direct read that still returns true when the preference is unset, so the dialog is easier to follow.

Right now the SleepEditDialogBuilder constructor stores PrefsHelper.INSTANCE in a local and calls prefs.getClass() on it. It then reads the flag through the static PrefsHelper.getBoolean, passing the context, the key "1a24e0ce-7911-45b2-b472-b47c61a80749" and a default of true. The local and the getClass() call do nothing useful. They look like a leftover null-check idiom and only add noise. Related code nearby is getting clearer names, and preference access is moving to PreferenceStore. So I replace the lookup with one static PreferenceStore.getBoolean call and drop the dead singleton lines.

The key and the true default have to stay exactly as they are, because an unset preference must still mean "adjust details". I still need to confirm that PreferenceStore.getBoolean takes the same (context, key, default) arguments and reads from the same backing store. If it doesn't, existing users could silently lose their saved choice. I also need to find any other callers of PrefsHelper. A test should check that an unset key gives true and a stored false gives false.